The playback fragments, both the IJK-based one and the plain MediaPlayer one, keep the stream's start position in a field named `StartTime`. That capitalised name breaks the usual Java field naming convention and reads like a type or constant. It also sits oddly next to the `"startTime"` action key that sets it. I want the field to follow lowerCamelCase in both fragments so the code is consistent and easier to read. Seeking, resume, restart and toggle-play behaviour must stay exactly as it is.

Right now each fragment has a protected `long StartTime`. In the `"startTime"` action it is set by dividing the incoming value by 10000 and multiplying by 10. That turns a millisecond value into seconds rounded down to a multiple of 10. The field is then read in `"resume"` and `"restart"`, where it is passed to `mChannel.playBack`. It is also read in `"togglePlay"`: if fewer than 30 seconds have passed since it, playback jumps to 45 seconds before now, otherwise it restarts from the stored position. The field is set correctly, but the HLS check in `"restart"` in `VideoIJK` compares it against `System.currentTimeMillis()`, which is in milliseconds. The problem addressed here is the name, which looks like a class or constant rather than instance state.

I am keeping this to a straight rename to `startTime`. I considered a more descriptive name that carries the unit, since the value is in seconds even though other parts of these methods handle milliseconds. That would be a bigger and more opinionated change. Matching the existing action key is the least surprising choice, and the field in `Video` already has a doc comment explaining the unit. I will rename the field in both fragments at the same time, because they mirror each other and should not drift apart.

Besides the declarations and every read and write, I also need to update the comments in `VideoIJK` that mention the field by its old name. Otherwise they will point at something that no longer exists. The field is protected, so subclasses or same-package classes may probably reference `StartTime` directly. I still need to search the project for other uses before calling the rename complete. The compiler will catch any I miss. One ambiguity to watch: inside `action`, the string `"startTime"` and the field now share a spelling. That is harmless, since one is a case label and the other an identifier, but I should make sure I don't accidentally edit the string literals.

Since behaviour must not change, a test should pin the arithmetic and the calls rather than the name. Feeding the `"startTime"` action a value like 1700000012345 should leave the field at 1700000010. After that, `"resume"` should call `playBack` with that value. `"togglePlay"` should pick the resume branch or the restart branch exactly as it does today, depending on whether the elapsed seconds are under 30. Running these against both fragments would confirm that the rename changed nothing.